The catalyst test reads differently from the rest of the suite and is longer than it needs to be. It reaches the block through `getBlock()` while the other tests call `m_60734_()`. It passes the same stack count to every `assertStack` call. It keeps one-off locals for the renderer and the dropped item, and it narrates each step in comments. I want it brought into line with the other tests and tightened, with every behaviour it covers still checked: menu, shift-click, save and load, screen, renderer, reach and drop. That way it is easier to read and maintain next to its neighbours.

The test walks the whole catalyst flow in one method. The player uses the block and gets a `CatalystMenu`. A shift-click of menu slot 28 moves five of `Items.f_42616_` into the catalyst. A fresh `CatalystBlockEntity` loaded from the saved tag shows the same stack. The client `CatalystScreen` draws the GUI texture, the slot item and a tooltip. The built `CatalystBlockEntityRenderer` draws `getRenderStack()`. Finally, moving the player out of reach invalidates the menu, and breaking the block leaves an `ItemEntity` at 7.5 / -29.5. That coverage is right; the problem is only how it is written.

Three things set it apart from the tests around it. It calls `state.getBlock()`, while the neighbouring tests I'm tidying at the same time consistently use `m_60734_()` on a `BlockState`, so I switch to that. `assertStack` takes a count, but every caller passes 5, so the parameter only adds noise. I fold the 5 into the helper and keep the item identity check. The step-by-step comments repeat what the assertions already say, so they go.

For the screen I currently assert a size of one and then run `assertStack` on the first drawn item and the first tooltip. Instead I can assert that `graphics.items` equals a one-element list of `catalyst.getRenderStack()`, and that `graphics.tooltips` equals `graphics.items`. That mirrors how the renderer part of the same test already checks `rendered`.

The replacement is stricter rather than looser, and I need to be sure that's what I want. `ItemStack` probably does not override `equals`, so the list comparison probably checks the exact instances. The screen must draw the very stack the block entity holds, and the tooltip must be that same stack. I think that's right: the menu is bound to `catalyst`, which `assertSame` already checks. If the screen ever copies the stack, this fails where the old count check would pass, and I'd rather learn that. The count and item of that stack are still pinned indirectly: the shift-click check reads slot 0 directly, and `getRenderStack()` is probably backed by that slot. I should confirm that before relying on it.

The renderer lookup and the dropped-item search each feed exactly one assertion, so I can inline them. `assertInstanceOf` returns its typed argument, so I call `m_6922_` on it directly. The drop search becomes one stream over `level.entities`. It filters on `instanceof ItemEntity` plus the x and z position, maps to `m_32055_()`, and passes the first match to `assertStack`. `orElseThrow` still fails the test clearly when nothing drops, and the position filter still keeps other item entities in the shared level from being picked up by mistake.

Nothing outside this file needs to change for it. Other test classes are being simplified in the same spirit: static finals instead of `@BeforeAll`, fewer helper parameters, unused imports dropped. After editing I should check this file's imports, since the renderer is no longer held in a typed local. When done, the test should still pin down all of the same things: the menu type and its 37 slots, reach validity in both directions, the moved and persisted stack, the blit texture, the identical item and tooltip, the rendered stack, the removed block entity, and the dropped stack of five.